The banner rotation flag in S00017 is named mForgroundUI, but it is true while the fragment is paused and in the background, which is the opposite of what the name says. That misleads anyone reading or changing the rotation logic. The name should describe what the flag means, matching S00010, which has the same rotation code. Behavior must not change.

Today S00017 keeps a boolean mForgroundUI that starts false. onResume sets it to false and calls getAdList. onPause sets it to true and removes any pending updateTimerThread callback from customHandler. In both onLoadingFailed and onLoadingComplete, the image-load listener removes the current callback and re-posts updateTimerThread after 3000 ms only when the flag is false. So the flag really means "paused": it stops loads still in flight from restarting the banner cycle after the fragment has gone to the background. The name says foreground, so every check reads backwards. That is the whole problem. The logic itself is right.

I am renaming the field to mPaused and leaving every assignment and condition as it is, because the values already match the new meaning. I could invert the values instead and keep a true "foreground" flag, but that would mean flipping every read and write, which adds risk for no benefit. S00010 has the same field and the same pattern, and it gets the same rename so the two fragments read alike. A test should check that no rotation is queued after onPause, even when an image load finishes later, and that rotation resumes after onResume once the ad list returns.